The request structs in com.hw.pcpp.pcpp, including DelMyMessageReq, use their serialization library through short, unclear names. These include the class and field annotations a_2 and b_2 with parameters a and b, the stream types a_2 and c_2, and helper methods that are all called a. This makes it hard to tell what a field's tag or required flag is, and it ties the structs to those names. The structs should instead use the Tars protocol API by its real names. The wire format, tags, required flags, equality and hashing must stay exactly as they are now.

Today DelMyMessageReq marks itself with @a_2. Each field carries @b_2, where a is the field's tag and b is whether the field is required: reqHeader is 0/true, uid 1/true, recordIDVec 2/false and clearMsg 3/false. equals and hashCode go field by field through the two-argument and one-argument com.qq.b.a.b.b_2.a. readFrom takes a com.qq.b.a.a.a_2 and calls _is.a(default, tag, required) for each field, with the cached statics as defaults for the struct and list. writeTo takes a c_2 and calls _os.a(value, tag). These are the same roles the Tars protocol types fill, only under names that say nothing. So the work is to point every reference at the Tars API.

The mapping is one to one. @a_2 becomes @TarsStruct. @b_2(a = n, b = f) becomes @TarsStructProperty(order = n, isRequire = f). The equality helper becomes TarsUtil.equals and the hash helper TarsUtil.hashCode. The input stream becomes TarsInputStream with read, and the output stream becomes TarsOutputStream with write. I could write a thin adapter that keeps the old names and forwards to Tars. That would leave the readability problem in place, though, and add a layer for no gain. I could also drop the hand-written readFrom and writeTo and rely only on the annotations. That risks changing how the fields are encoded, which I don't want in a change that should only rename things. So I keep every method body's shape and swap only the names.

The details that matter are the ones a careless edit could shift. Each tag and required flag has to carry over exactly, in the annotations and in the read and write calls alike. The class comment in the related QueryMultiFeeReq warns that these three places must agree. In writeTo, the null check on recordIDVec stays, so null still leaves tag 2 out while an empty list is still written. The explicit (Object) cast on cache_recordIDVec in readFrom stays too, so the Object overload is picked as before, and the unchecked List<Integer> cast stays as it is. hashCode keeps the seed of 1, the multiplier of 31 and the field order, so hash values should not move, assuming TarsUtil.hashCode matches the old helper for longs, ints and lists. That is probably true, but I want to confirm it. The comment in writeTo still says "_os.a", so I'll also look at whether that comment should be brought in line.

This cannot be done in one file alone. DelMyMessageReq holds a ReqHeader and calls read and write on it, and other structs in the package follow the same pattern, such as QueryMultiFeeReq, LockStateReq and GetSpecifyNodeReq. They all have to move together, or the stream types will not line up across nested structs. I still need to go through the rest of the package for remaining com.qq.b references, including ReqHeader itself and any servant or proxy code that passes these streams around.

Imports change from the three short names to TarsStruct, TarsStructProperty and TarsOutputStream. In readFrom I refer to TarsInputStream by its fully qualified name, which matches how the input stream was already referenced. java.util.ArrayList stays imported, probably for the static cache setup.

A test should serialize a DelMyMessageReq and check the bytes against a reference encoding, or at least do a round trip through TarsOutputStream and TarsInputStream. It should cover recordIDVec as null and as an empty list, and pin that the first omits tag 2 and the second does not. It should check that a missing tag 3 reads back as the default clearMsg, and that a stream missing tag 0 or 1 is rejected, since those are flagged required. It should also assert that equals and hashCode agree for equal objects and differ when any of the four fields differs.